The view-binding classes for our screens refer to butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click listener class, so these bindings do not compile against the library. We want every binding to use the library's actual debouncing listener. Double-tap protection on buttons like Done, Search, View More and profile should keep working as before, and the project should build again.

EnquiryFilterActivity_ViewBinding binds three click targets: tv_view_more, tv_view_more_assigned and b_done. Each gets an anonymous subclass of DebouncingClickListener that overrides doClick(View) and calls the matching target method. The import points at butterknife.internal.DebouncingClickListener. ButterKnife's own class is DebouncingOnClickListener, which has an abstract doClick(View). So the fix is to change the import and the three constructor references. The overridden doClick bodies, the findRequiredView and castView calls, and the stored view fields all stay as they are.

I could add a local class named DebouncingClickListener to keep the old name. I won't, because it would duplicate the library's behaviour and drift from ButterKnife's semantics.

The same wrong name appears across many binding classes, including PaymentStudentsFragment, PlayVideoActivity, CheckUserActivity, DashboardFragment, AddResourceActivity and the adapter view holders. They all need the same rename. I still need to search the rest of the project for any remaining references to the old name. Some comments in these files still say "DebouncingClickListener". They are harmless, but I may tidy them.

A test should check that the project compiles. It should also check that a rapid double tap on b_done calls onDoneClicked once, and that the unbind logic still clears the listeners.